The native gallery test currently gives the gallery image URLs on an external host that nothing in the test environment serves, so the gallery never has real images to load. It should use image URLs that the test backend can serve.

Right now showsTheImagesAndCloses builds the intent's "nativeShow" list from two .jpg URLs on an outside host, plus a "scanPosition" of 1. The test checks the pager and the close behaviour, but any image loading inside the gallery hits addresses the test backend never answers. At best the loads quietly fail. At worst they depend on the network, so the test says nothing about real images. Other backend tests are moving the same way, for example the bridge modal test now builds its image URLs from ColorTryBackend.baseUrl().

I'll build a prefix from ColorTryBackend.baseUrl() plus "/img/gallery/" and pass "1.png" and "2.png" under it, keeping the list size and the scan position as they are. I still need to check that the backend really serves that path and those file names. This needs the ColorTryBackend import. The assertions stay the same for now. A later step could wait for a page's drawable to load, the way the bridge test now does.